Taxi rides and emergency help are only half there. A passenger or driver cannot call off an accepted ride so that both phones agree. Drivers' positions are not reported to passengers during a ride. A driver cannot set up a payout account or see whether it is ready. There is no SOS: someone in trouble cannot alert the people nearby and send where they are. There is also no quick way to get a Bolt ride to a business or a person. People need these to trust the app with real rides and real emergencies.

The taxi code in AppState handles posting rides, offers and accepts through the taxi signal kinds. The helper that sends a driver's position for active offers, trackTaxiOffers, exists but is private to its file and is probably never started, so no position reports go out. Incoming messages are routed by kind: taxi kinds to onTaxiSignal, chat-visible kinds to receiveChat, and the kinds no other branch takes to onChatControl. An SOS kind therefore probably falls through to control handling and never shows up as a chat or a notification. Ride settling already asks the payment backend with a signed query through taxiAuthQuery, but nothing else uses that backend.

For position reports I will make trackTaxiOffers internal and start it at boot by collecting taxiHistory with collectLatest. Each run goes inside coroutineScope, so a change to the history cancels the old loop, and its children, before starting one on the new snapshot. This fits the helper's design, which filters a fixed list every pass. Polling inside one long loop would not pick up newly accepted rides. The same boot block also starts BootPaidSubscriptionsRefresh.

Cancelling goes through a CancelTaxiRideAction that cancelTaxiRide launches. The rule that a second cancel sends nothing more probably lives there and still needs a check. For payouts I will add one private taxiBackend helper that signs a request with the profile key in the same way settleTaxiPayment does. It returns null when there is no key, no signature or no parseable answer, and it reads at most 64 KiB. Because SignAsProfileFunction can now return null, the signer type becomes String?, and taxiAuthQuery's parameters get new names (key, signer, nowMs, extra), so settleTaxiPayment has to use them too. refreshTaxiPayoutReady reads the "ready" flag into a StateFlow. taxiOnboardingUrl needs a valid date of birth and accepts only an https answer. urlEncode becomes a plain function, so the Revolut link builder changes its calls to match.

sendSos gathers the nearby node ids, drops myself and banned peers, and removes duplicates. It returns the count right away so the UI can say how many people it reached, or 0 with nobody nearby. The sending then runs in the background: it adds an OSM directions link when a position is known, stores each message in the peer's conversation and sends it. On the receiving side onSos accepts the message only when its sender matches the peer it came from. It then stores it like a chat and raises a notification through a small notifyUser wrapper, which leaves out the photo in incognito. notifName falls back from the alias to the profile name to a shortened id. orderSosTaxi posts a leave-now ride from the current pickup, using the localized sos_message text.

orderBolt needs a pickup or a non-approximate last location, or it reports NEEDS_PICKUP. For a business it opens the ride page toward the venue's geohash center, or a pickup-only page when the venue is unknown. For a person it first checks the peer's app version against ADDRESS_MIN_APP_VERSION and returns OLD_PEER when that version is missing or too old. Otherwise it sends an address request carrying my coordinates. resolvePickup and boltPickupHint help the UI when a pickup is needed.

A two-node test should pin down three things. A cancel by the passenger shows as cancelled and inactive on both nodes, the driver's chat gets a TAXI_CANCEL, and cancelling again adds no further cancel message. sendSos returns 1 with one peer nearby. The received SOS keeps the sender as its from, its text starts with the message followed by an OSM directions link, and the sender's own chat holds a copy as well.